The matrix ID and index arguments of the MLOGNORMAL6 correlation formula are read without the input objects. So they only work as fixed constants and cannot refer to values that depend on the inputs. They should be evaluated against the actual input objects, like any other argument.

Right now `initialize(Vector inputObjects)` computes `matrixID` and `index` by calling `getSubValueAt(0, null)` and `getSubValueAt(1, null)`. It then rounds each one to the nearest integer with `Math.floor(x + 0.5)`. The comment states the assumption outright: the matrix id and index must not depend on the inputs. Any sub-expression in those two positions that needs input objects is therefore evaluated with null. It probably fails, or gives a value that is wrong or meaningless. The `inputObjects` parameter is already there, so the fix is to pass it through for both calls. I'll also update the comment so it no longer claims that independence.

The rounding stays the same, so a value such as 2.6 still gives 3. The remaining arguments, the k probabilities followed by the k percentiles, are untouched. Other callers of `initialize` probably already supply the real inputs, but I still need to check that. I should also check whether any cached initialization assumes these values are constant across input sets, because with inputs they could now differ from one call to the next. A test should give an index or matrix ID expression that depends on the inputs and confirm it resolves correctly. It should also confirm that constant arguments still round the same way.